The rating screen and the related rating-prompt helpers have some untidy code. Preferences are opened with a bare 0 mode, the remind-later handler uses unclear snake_case names, and it reads a first-launch value it never uses. The wanted outcome is clearer, lint-clean code that behaves exactly as it does now.

In Rate_Activity the remind-later handler reads RemindLater_count, which defaults to 1, and adds one. It also reads date_firstlaunch into a local that is never used. It then overwrites date_firstlaunch with the current time, stores the new count and commits. The unused read only adds noise, and names like lng_cnt and btnlaterRnds say little about their purpose. I'm dropping the dead read and renaming to remindLaterCount and btnRemindLater. The stored keys stay exactly the same, so existing users' preferences carry over.

The literal 0 passed to getSharedPreferences equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent clear. Rate_Activity needs the Context import for this, which probably still needs checking. I'm making the same swap in AppRater and AppRater_InQuiz so that every "apprater" access reads the same way. Nearby cleanups follow the same approach: 3L and 10L instead of toLong(), typed findViewById instead of casts, and removing the unused notificationManager and Calendar in NotificationService. A test should check that one remind-later tap stores a count of 2 and sets date_firstlaunch to roughly the current time.